The entity model classes use names for their render and pose-setting parameters that are either meaningless or wrong. Most give them placeholder names like f through f5 or par1 through par7. In ModelSporus, the pose method labels its fourth and fifth parameters headPitch and netHeadYaw in reverse order. Its head yaw is therefore read from a parameter called headPitch. Nobody can tell from the code which value drives which part, and a correct-looking edit could swap pitch and yaw. Every parameter should carry its real name, and on-screen behaviour must stay exactly the same.

In ModelSporus, the render method takes six floats named f to f5. It passes them straight to super, and then to func_78087_a in the same order, and uses f5 as the scale for each part. func_78087_a declares its parameters as limbSwing, limbSwingAmount, ageInTicks, headPitch, netHeadYaw, scale. The fourth slot is really the head yaw. The code sets Head.field_78796_g, which is the yaw rotation, from the parameter named headPitch, divided by degrees-per-radian. The numbers come out right because the fourth argument really is yaw. The names are wrong, though, and a reader who fixes the assignment to use netHeadYaw would actually break the head turning.

My fix is a naming correction only. In func_78087_a I swap the names of the fourth and fifth parameters so they read netHeadYaw then headPitch. Head yaw then reads from netHeadYaw, which is still the fourth argument, so the computed angle does not change. The forwarding call to super has to follow the new names in the new order, so it still passes the same values in the same positions. Only the labels move. I could instead have left the signature alone and just added a comment. That would keep a trap in place, and the other models already read the fourth slot as yaw, for example Crolesa's headYaw from its fourth parameter. So I give the render method descriptive names too: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale.

The same renaming applies to ModelKarkathos, ModelCrolesa and ModelForyvern, along with comments that mention f3, f4 or par4. Other model files probably need the same treatment, and I still need to check them. The main risk is reordering any positional argument while renaming, so every call has to keep its argument positions. A useful test renders ModelSporus with a known fourth argument and a different fifth argument. It then checks that the head's yaw equals the fourth value converted to radians, and that the limb angles match before and after the rename.